The members injector for MarketingToolsFragment is typed against the unclear short names hu.a_2 and hz.a_2, and it calls single-letter methods a() and b(). Readers cannot tell what these contracts are, and the class does not line up with the standard dependency-injection interfaces the rest of the app is moving to. It should implement the ordinary members-injector and provider contracts and use their usual method names. Its injection behaviour must stay exactly the same, so the fragment keeps working with the components that build it.

Right now MarketingToolsFragment_MembersInjector implements hu.a_2<MarketingToolsFragment>. It holds a parent injector of type hu.a_2 and a presenter source of type hz.a_2. In its a() method it rejects a null instance with a NullPointerException, calls parentInjector.a(instance), and then sets instance.mPresenter from presenterProvider.b(). The shapes match a members injector and a provider, but with unclear names. Sibling injectors such as ActivitiesListFragment_MembersInjector, BuyOrderListFragment_MembersInjector and CardListFragment_MembersInjector are being moved to dagger.MembersInjector and javax.inject.Provider in the same pass. This one should match them, or the types stop fitting together.

I'll import dagger.MembersInjector and javax.inject.Provider and retype the class, both fields, the constructor and the static create() factory. The override becomes injectMembers, and the calls become injectMembers and get(). I could add a local alias or adapter around the old interfaces, but that keeps the confusing names and adds indirection. The other injectors are being switched directly, so a plain type change keeps them all uniform. I'll leave the logic as it is. The constructor asserts stay, so nulls are still caught only when assertions are enabled. The explicit null check on the instance stays, with the same message. The parent injector still runs before mPresenter is assigned.

Any component or module that passes hu.a_2 or hz.a_2 values into create(), or that calls a() on this injector, needs a look, because it will no longer compile until it uses the new types. DispensersBaseBindPresentFragment's own injector probably has to expose MembersInjector as well. A test should pin three things: injectMembers on null throws the NullPointerException with its message, the parent injector is called before mPresenter is set, and mPresenter ends up being the object that Provider.get() returns.